The local-time helper in the notification test puts the clock on the requested hour and minute, but keeps whatever seconds happen to be current. A run near the end of a minute can cross into the next minute during the test, so time-boundary checks fail at random. The local time should start exactly at hour:minute.

Right now `setLocalTime` works in whole minutes. It takes the current UTC minute of the day, finds the minute offset that makes the local clock read hour:minute, folds that offset into plus or minus half a day, and installs a `SimpleTimeZone` with that offset in milliseconds. The seconds and milliseconds of the current minute are never cancelled. So the local time lands somewhere between hour:minute:00 and hour:minute:59.999. If the helper runs late in a minute, the clock can roll over to the next minute before the notification is posted. A check on whether it vibrates and sounds near a boundary then sees the wrong minute.

I'll do the whole calculation in milliseconds. The offset becomes the target millisecond of the day minus the current epoch millis, reduced modulo one day and made non-negative, because Java's `%` can return a negative value. If it is more than half a day, I subtract a day so the offset is at most twelve hours. One day in milliseconds fits in an int, so the `(int)` cast to `SimpleTimeZone` is fine. The local time then starts at hour:minute:00.000, which leaves almost a full minute before rollover. A test should check that right after the call, the default-zone calendar shows the requested hour and minute with seconds close to zero.